In AlbumOperations, the code that adds photos to an album copies the photo ids into a list through an unclear short-named helper, `kotlin.a.l.e`. Nearby classes are moving to the readable Kotlin standard-library names. This file should follow the same convention, without any change in behaviour.

AlbumOperations has two places that build an AddPhotosSingle. Both first log and return `Single.just(albumEntity)` when there are no photos to add. Otherwise they pass `kotlin.a.l.e(photoIds)` as the list argument. That helper's name says nothing about what it does. Related classes are switching to the real library names: `kotlin.collections.CollectionsKt`, `Intrinsics.checkNotNullParameter`, and io.reactivex's `SingleOnSubscribe` and `CompletableEmitter`. BucketSaver already maps `l.e` on an Iterable to `CollectionsKt.e`, so here I make the same swap in both call sites. I keep the method name `e` and all the arguments exactly as they are.

I am not renaming `e` to a guessed descriptive method. Nothing in the visible code proves which method it is, and keeping `e` keeps the copy semantics unchanged. The empty-list branch stays untouched. Other files that still import the old package names probably need the same rewrite, so I'll search for remaining `kotlin.a.` and `kotlin.e.` references. A test should check that adding photos still sends the same ids, in the same order, to AddPhotosSingle.